When the demo screen closes, the broadcast receiver it registered for location provider, connectivity and Bluetooth state changes is never unregistered. It stays attached to a dead activity, which leaks the activity and triggers Android's leaked-receiver warnings. Closing the screen should detach that listener, leaving the set of registered receivers as it was before the screen opened.

Right now the setup code builds an IntentFilter with PROVIDERS_CHANGED, CONNECTIVITY_CHANGE and BluetoothAdapter.ACTION_STATE_CHANGED. It passes an anonymous BroadcastReceiver straight into registerReceiver. Because nothing keeps a reference to that receiver, nothing can ever unregister it. Each time the activity is created, one more receiver is added, and each one holds the activity through its implicit outer reference. The fix is to keep the receiver in a field, stateReceiver, and call unregisterReceiver on it in onDestroy before calling super. I'm choosing onDestroy because registration probably happens once during creation, so destroy is the matching teardown point. Moving registration into onResume/onPause would change when the rows refresh, and that is beyond this fix. If the registration code can be skipped in some path, unregistering a null receiver would throw, so that path still needs a look.

A test should count the receivers that match an ACTION_STATE_CHANGED intent before the activity is built. It should then run the activity through setup, pause, stop and destroy, and check that the count is back to where it started.